The markets screen breaks when the server sends little or no data. An empty country or product-type list crashes the load, and a null one is still reported as a success over stale data. Re-rendering the accordion keeps rows from the previous render, and a slice with no headers crashes on opening its first header. Bar charts with fewer than eleven months of figures also fail. Empty or short data should simply show less, not crash.

Both loaders, for countries and for product types, size a new array as `result.getData().length - 1`. An empty payload therefore asks for a negative length and throws, and the array is replaced by the server array right after anyway. I'll allocate the real length, so the empty case can't throw. Both methods also return true unconditionally after the login check, even for a null payload that keeps the previous array. I'll return true only when the data is non-null and non-empty. The caller probably binds the UI only on success, so an empty result leaves it unbound instead of binding nothing. I'll update the comment to say so.

In the accordion render, the layout's views are removed but `accordionHeaders` and `accordionRows` aren't. Their entries outlive the views they point to, so I'll clear both lists along with the views. The default `directionHeaderTable.getChildAt(0).performClick()` dereferences null when the slice has no headers, so I'll guard it on `getChildCount() > 0`. The bar chart's loops need bounding by the number of data rows, and the treemap task's `onPostExecute` should call its own super. A test should render a chart with five months of figures, and ideally feed empty country and product-type payloads and re-render the accordion with an empty slice.